The proxy settings page reads and writes fields whose names say nothing about the proxy. The host goes to `prefix`, the port to `httpPort`, and the active configuration is reached through `AppState.currentProject` even though it is a surf set. This makes the proxy code hard to follow and easy to misuse next to other settings. The proxy host, port and enable flag should be clearly named as HTTP proxy settings on the current surf set. Behaviour should stay exactly as it is: loading, saving only on change, and the default port of 80.

Today the page takes its `SurfSettings` from `AppState.currentProject`. It fills the host field from `settings.prefix` and backs the port field with a `DigitsDocument` built from `settings.httpPort`. In `handleButton` it compares the checkbox, the trimmed host and the port against `proxyHttpEnabled`, `prefix` and `httpPort`. It writes them back and calls `saveSurfSet` only when one of them differs. The logic is fine. The problem is naming: `prefix` and `httpPort` read like URL or server settings, not proxy settings, and "project" does not match the surf-set concept used everywhere else.

I want to rename rather than wrap the old fields in accessors. Accessors would leave two vocabularies in the code, and this class hierarchy accesses public fields directly anyway. So the fields become `proxyHttpHost` and `proxyHttpPort`, next to the existing `proxyHttpEnabled`, and the static becomes `AppState.currentSurfSet`. A rename of this kind is only safe if every reader moves together. `HttpPanel` loads, saves and compares the same fields, and `UpdateChecker` uses host and port to choose where to connect when `proxyHttpEnabled` is set. Any other user of these fields or of `currentProject` still needs a search, because a missed field reference will not compile. Reflective or serialized access by field name is a separate risk, so the persistence format used by `SurfSetStore2` still needs a look to make sure stored values keep loading.

Nothing about the flow changes. The filter document is still set before the initial text, the listener is still attached afterwards, the host is still trimmed, and the port still defaults to 80. A test should load a surf set with a known host and port, check that the fields show them, and check that pressing the button without edits does not save. After changing the host or port, it should check that the renamed fields hold the new values.